The call screens talk to the ringer through short, meaningless aliases such as a(), b(), c() and d(). Some of them are overloads of each other, so b() stops ringing while b(boolean) starts vibrating. This makes the conference presenters and the waiting screen hard to read and easy to get wrong. The wanted outcome is that every caller uses the ringer's descriptive operations directly: starting, stopping and checking the ring, raising and lowering volume, vibrating while a system call rings, and releasing. The alias layer in the ringer should then go away, with behaviour unchanged.

VoipRinger already has descriptive methods: startRingingSimple, stopRinging, isActive, raiseVolume, lowerVolume, startVibrating, stopVibrating and release, plus a RingCompletionListener with onComplete. On top of these it keeps thin forwarding aliases. a(...) with six arguments, b(), a(), c(), b(boolean) and d(), along with the static a(Context) and b(Context), exist only so the call screens can keep calling short names. There is also an a_2 listener interface whose default onComplete forwards to a(finished).

ConfVoipPresenter uses all of these except the a_2 interface. Starting the incoming ring goes through ringer.a. Stopping it goes through ringer.b(), isRinging returns ringer.a(), and teardown calls ringer.c(). The volume keys call VoipRinger.a and VoipRinger.b while ringing, and the phone-state handler uses b(shouldVibrate) and d(). Because b() and b(boolean) mean opposite things, a call site reads ambiguously.

My plan is to point each call site at the method its alias already forwards to, then delete the aliases and the a_2 interface. Keeping the aliases deprecated is the other path the code suggests. I prefer removal because it makes the compiler find every remaining user. That means VideoConfPresenter and TeleVoipWaitingFragment have to change in the same pass. The waiting fragment's anonymous a_2 listeners become RingCompletionListener implementing onComplete, and its comment that names ringer.d() gets updated too. The start() and stop() aliases used by the incoming-call notice stay, since that caller is out of scope here.

The mapping has to be exact because the aliases are overloaded. a(int, …) maps to startRingingSimple, while a() maps to isActive. b() maps to stopRinging and b(boolean) to startVibrating. The static a(Context) and b(Context) map to raiseVolume and lowerVolume. Argument order and values carry over unchanged, including the null listener. The null guards on ringer and the isPhoneRinging toggles stay exactly as they are.

Any other file that still calls an alias will fail to compile. That makes compilation the first check, though the files not yet touched still need a look. Beyond that, a test should pin down the call mapping. Starting the incoming ring should call startRingingSimple with the same arguments as before. isRinging should return false when there is no ringer and otherwise report isActive. A phone incoming-then-hang-up sequence should call startVibrating once and stopVibrating once. The volume keys while ringing should hit raiseVolume or lowerVolume.